The activities that carry the colour theme between screens store the selected theme index in a field named TRANSPOSITION. This happens in the quiz, level, details and score screens, and probably in others. The name is written like a constant even though the field is set from the "theme_position" intent extra on every launch. It also says nothing about what the value is for, so the theme code reads as though it transposes something. Give the field a clear, conventionally cased name in every activity that has it. The intent extra key and all theming behaviour stay exactly as they are.

Each of these activities declares an int field called TRANSPOSITION. In init it is filled from getIntent().getIntExtra("theme_position", 0). It indexes Constants.getStartColor() and getEndColor() in setTheme, and it is passed forward under the same "theme_position" extra when the next activity starts. In QuizActivity it also picks the PromptDialog theme in wrongDialog. ScoreActivity uses it for getLevelCell and getSign, and LevelActivity hands it to the LevelAdapter constructor. The all-caps name suggests a static final constant, but it is an ordinary mutable instance field, and "transposition" does not describe a theme index. Comments next to its uses have to explain what it really is.

I'm renaming it to themePosition in every activity rather than only in QuizActivity. The value is passed around a chain of screens, and one consistent name makes that flow easy to follow and to search. themePosition matches the extra key it is read from, so the link between the field and the intent is obvious. I'm leaving the "theme_position" key alone. Changing it would mean touching every sender and receiver together, and one missed site would silently fall back to theme 0. The existing comments that mention TRANSPOSITION need the new name too, because otherwise they point at a field that no longer exists. LevelAdapter's constructor takes the value positionally, so its call site only needs the argument renamed. The adapter's own parameter name probably deserves a look for consistency.

This is a pure rename, so behaviour should not move at all. The default of 0 and the indexing into the colour arrays stay as they are. Any remaining reference to the old name in other activities would fail to compile, which makes stragglers easy to find. A useful check is to start QuizActivity with a non-zero "theme_position" and confirm that the same colours appear. ScoreActivity should then receive that same value and pass it back to LevelActivity or QuizActivity.